When the QR scanner reads a code that is not a web link, such as a Wi-Fi code, it closes, and the user has to reopen it to try again. The scanner should ignore such codes and stay open so the next code can be scanned.

In `QRreadActivity.onQRCodeRead`, the scanned text goes into a block that probably only runs when the text is a usable link. Inside it, a radio-button choice decides where the link is opened; the `rb_store` option, for example, calls `IntentUtil.openStoreUrl`. The call to `finish()` sits after that block, so the activity closes on every read, including reads that did nothing. That is the bug. I am moving `finish()` inside the block, after the link has been handed off. A code that is no link then falls through, and the camera keeps scanning. I prefer this to showing an error and closing, because rescanning is what the user wants.

Before moving it, I need to check that nothing else in the method relied on the unconditional `finish()`. I also need to confirm that the reader keeps delivering frames after a skipped code. The test builds the activity with Robolectric and feeds it "WIFI:S:home;;" with an empty point array. It then asserts that `isFinishing()` is false. That pins down the skip path without needing a camera.